Several places that build layout nodes by hand declare their locals with types that don't describe what they hold. The node factory read from `ComposeNodeSetters.b` is typed as `CompositionLocalDefault`, which is a composition-local concept. The setters for measure policy, local map, key hash and modifier use the unclear types `yo` and `aj`. Other files use `SessionConfig` and `SessionCallback` for the same job.

I want each of these locals to carry a type that plainly says "node factory" or "node setter", and the same type everywhere. Readers should be able to follow node construction without being misled. Behaviour must not change.

In `ComposeContentLambda6`, each node-emitting block follows the same steps. It reads the local map with `composerImpl.n()` and materializes the modifier through `ComposableLambdas.H`. It takes a factory from `ComposeNodeSetters.b` and opens the node with `l0()`. On `composerImpl.S` it calls `m(nodeFactory)`, and otherwise it calls `v0()`. In the nested column and box blocks it then applies the setters in this order: measure policy, local map, compound key hash, the hash-if-inserting callback through `ComposerSetters.Q`, and the modifier. The order of work is sound. The problem is the declared types. The factory is held as a `CompositionLocalDefault`, which is unrelated to creating nodes. The setters are held as `yo`, except `setHashIfInserting`, which is held as `aj`. None of these names tells a reader what the value is for.

These locals are not typed after their role. The other node-building sites show the same drift with their own wrong names, `SessionConfig` and `SessionCallback`. They share one pattern and the same kinds of fields on `ComposeNodeSetters`, so every site should share one vocabulary: `NodeFactory` for the constructor and `NodeSetter` for every setter.

I will type the factory local in all four blocks of this file as `NodeFactory`. In the two nested blocks I will type every setter local, including `setHashIfInserting`, as `NodeSetter`. One option the code suggests is to drop the locals and pass `ComposeNodeSetters.f` and the other fields straight into `ComposerSetters.X`. I'd rather keep the named locals. They record which setter is which at a glance, and the other files keep them too, so the sites stay parallel. A second option is to keep two types, one for value setters and one for the no-value callback. That split would only preserve the old `yo`/`aj` distinction with no clear meaning behind it. The hash callback goes through `Q` rather than `X`, but it still plays a setter's role.

The main edge case is type compatibility. I still need to check how the fields `b`, `d`, `e`, `f`, `g` and `h` on `ComposeNodeSetters` are declared. The new local types must match those fields, or at least be assignable from them. I also need to check the parameters of `composerImpl.m`, `ComposerSetters.X` and `ComposerSetters.Q`. `Q` used to receive an `aj` and `X` a `yo`, so if their signatures still name those types, they probably need to move to `NodeSetter` as well. If they don't, a value typed `NodeSetter` may not be accepted. The imports for `NodeFactory` and `NodeSetter` have to be present in this file.

Beyond this file, the same retyping applies wherever this pattern appears. That includes `ItemContentLambda4`, `UpdateUi`, `PlaylistItemRow` and `WizardComposables`, where the `SessionConfig` and `SessionCallback` locals become `NodeSetter` and the `CompositionLocalDefault` constructor becomes `NodeFactory`. Any remaining site that still uses the old types would be worth a search, so that the vocabulary ends up uniform.

Since this is a type-only change, the first check is that everything compiles against the real field and parameter types. Behaviourally, a test should confirm that composing these screens still creates a node when inserting and reuses it otherwise. It should also confirm that the measure policy, locals, key hash and modifier are applied in the same order as before. A UI test that renders the column and box content and checks the layout and content is unchanged would catch a setter being wired to the wrong slot.